The long-click settings screen opens its "settings" preferences file in four places: when building the view, in the long-click target menu handler, and in both switch branches of the checked-change listener. Each place passes a bare 0 as the access mode. A reader has to know the framework's constant values to see that this means a private file. The mode should be named explicitly at every call so the intent is clear at a glance. Behaviour must not change: the same file and the same keys stay in use, and values users have already saved must still load.

Today the fragment reads and writes a preferences file named "settings" in four places. onCreateView reads long_click_enable with a default of true. The menu item click handler gets an editor to store the chosen long-click action. onCheckedChanged stores long_click_enable or vibrate_when_click, depending on which switch fired. Every one of these calls passes 0 as the mode. That is the numeric value of the framework's private mode, so it works, but the literal hides the meaning, and a reader might wonder whether some other mode was intended.

I'm replacing each 0 with Context.MODE_PRIVATE. The value is the same, so the file on disk, its permissions and the stored keys are all unchanged, and existing user settings keep loading with no migration. The file name "settings" is also repeated four times, and that could argue for pulling the lookup into a small helper or a shared name constant. I'm keeping this to the mode argument only, so the change stays a pure readability fix with nothing else to review. All four sites have to change together; otherwise the file ends up with a mix of spellings.

The one follow-up is the import. The mode is referenced through Context, so I need to confirm that android.content.Context is already imported in this file and add it if not. There is no runtime behaviour to pin down. A test, if any, should still check that toggling each switch persists its key, that the menu selection persists, and that onCreateView treats a missing long_click_enable as enabled.